The CSV ontology dump hard-codes 50 as the default sentiment intensity. It uses that value as the fallback when reading an entry's intensity and as the value to leave out of the output. The import side and the ontology builder also need to agree on this default. The dump should use the project's single shared default, so that export and import cannot drift apart.

Today the function that turns an entry into a CSV line starts intensity at the literal 50. It reads the real value from displayForm through CSV.read only when expr is non-empty, again with 50 as the fallback. It then appends ".intensity" to the type only when the value differs from 50. The import in BuildFromCustomOntologies mirrors this: it writes displayForm with CSV.write using the same default. It is moving to SentimentOntologyBuilder.defaultIntensity, and other files are swapping magic numbers for named constants in the same way. If the dump keeps a bare 50 and the constant ever changes, exported lines would carry or drop the intensity suffix inconsistently with what the import expects.

I'm replacing all three uses of 50 with SentimentOntologyBuilder.defaultIntensity instead of adding a local constant, because a local constant would just reintroduce a second source of truth. Behaviour stays identical as long as the constant is 50. The comment that mentions 50 probably should be reworded too. A useful test is a round trip: an entry at the default intensity exports with no numeric suffix, while a non-default one such as 80 exports as "adjective.good.80", with ".blacklist" still following it, and both re-import to the same values.